Decimal precision column values currently turn into NULL whenever reading or converting the decimal fails, so real data is silently lost and callers never learn that something went wrong. Failures should instead reach the caller as errors, keeping protocol errors and SQL errors as they are.

There are two places in DecimalPrecisionValue that catch every Exception. The first calls value.setNull() before returning the value. The second calls info.dbInfo.setNull(20). So a DRDAProtocolException, an SQLException, or any unexpected runtime error becomes a NULL column with nothing logged. Because NULL is a legitimate value, a corrupt stream or a conversion bug looks the same as a real null, and that is worse than failing.

I'd rather not narrow the catch, because the try body can probably throw other things too. Dropping the catch altogether would let unchecked exceptions escape without any wrapping. So I keep the catch. A DRDAProtocolException or SQLException gets rethrown as the same object, so callers that check for those types still work. Anything else gets wrapped with new SQLException(e), which keeps the cause. This only compiles if both methods already declare SQLException and DRDAProtocolException, and that still needs a look. A test should feed a malformed decimal and expect an exception, where today it would get a null value.